The helper that keyboard-screen actions call to store a layout under a user-given name is named submitLayoutName. That name reads like a form-submission step, not a save. It should carry a name that says it saves the layout under a name, so call sites read clearly and stay consistent.

ActionLambda's invoke switches on i. Both case 0 and the default branch call KeyboardScreenKt.submitLayoutName with mutableState4, mutableState3, mutableState2, mutableState and the viewModel held as iPCInterface, then return unit. The two branches do the same thing. The helper's name doesn't say that it persists a layout under the entered name, so I'm renaming it to saveWithName. The argument order stays exactly as it is, and so does the return of unit in both branches. I'm also updating the comment above case 0 to match the new name.

This is a pure rename. The real change is the function declaration in KeyboardScreenKt, and every other caller in the project probably needs updating too, so I'll search for remaining references to submitLayoutName before building. I'm not merging the duplicate switch branches here, because that would change structure beyond the rename. A compile is the main check. A test should confirm that both the 0 and default paths still invoke the save with the same four states and the viewModel.